The friend-add list item binding no longer lines up with the search-item binding it extends. The backing fields for the user info and pet details, and the username text view, now go by different names in the parent. This binding still uses the old names, so it does not build against the parent, or it stores values where the parent and the rebind pass never look. Setting user info or pet details should update the item, and the username should appear in the name view. This matters because the friend search/add list depends on it.

Right now `setUserInfo` and `setCocosPetDetails` write to `this.userInfo` and `this.cocosPetDetails`. Each then raises its dirty bit, 0x1 and 0x2, under `synchronized(this)`. `executeBindings` snapshots `dirtyFlags`, clears it, and reads those same two fields into locals. Later it pushes `userInfoUsername` into `this.tvName`, and the constructor clears the tag on `tvName`. All of these names assume how `FriendsSearchItemBinding` declares its members. The parent probably now exposes the variables as `mUserInfo` and `mCocosPetDetails` and the name view as `nameText`, so this subclass refers to members that no longer exist under those names.

I'm renaming the references rather than adding local copies of the old fields. A private `userInfo` field here would compile, but it would shadow the parent's state. Anything in the base class, or any caller reading the parent's field, would then see null while this class kept its own copy. The binding has to read and write the exact fields the parent owns. The same goes for the view: the name text has to be set on the view the parent bound from the layout, now `nameText`, and not on a stale reference.

Everything else stays the same: the dirty bits, the 0x6 mask block, the `bindImageUrlRound` call on `ivAvatar`, the `tvLevel` and `rootLayout` tag clearing, and the `invalidateAll()` at the end of the constructor. The setters must still assign the field before raising the flag, so a rebind that runs right after sees the new value. In `executeBindings`, each field is read once into a local, so the whole pass works with one consistent object even if a setter races it. Other binding subclasses probably need the same alignment with their parents, so the rest of the project should be checked for leftover references to the old names.

A test should create this binding, call `setUserInfo` with a known username, run pending bindings, and assert that the parent's `nameText` shows that username. It should check that the parent's `mUserInfo` holds the object that was passed in, and likewise for `mCocosPetDetails` after `setCocosPetDetails`. A pass with null user info should leave the name view cleared and not crash.